The third-party account screen, where a user links or unlinks QQ, Twitter and similar accounts, no longer builds. The shared activity base class and the application-wide data cache have been reworked. Other screens already follow the new lifecycle hooks, progress-indicator calls and cache accessors, but this screen still uses the old ones. It should be brought in line so the project compiles again. The user should see no difference: the Twitter login, linking and unlinking flows, the loading indicator and the error toasts all need to work exactly as they do now.

Right now this activity overrides onInitView to set the layout, bind views and call initThirdPartyViews. It also overrides an empty onInitData. The Twitter login and the unbind request show a loader with showLoading, and they and the bind request clear it with hideLoading(""). When the user comes back from the Twitter web page, onResume reads the OAuth verifier with ZendevoApplication.getInstance().getGlobalData("oauth_verifier"). All of these names belong to the old base-class and application API. Other screens are already moving to create/destroy, showProgress/hideProgress and getCache/putCache, so this file is probably one of the remaining ones that won't compile.

The fix is to rename the calls, not to change any logic. onInitView becomes the create override with the same body, in the same order, because the binding step has to run before initThirdPartyViews. The base class now seems to require a destroy override as well. This screen doesn't register itself anywhere the way BindingAccountsActivtty adds itself to AppGlobals.messageItems, so an empty destroy should be enough, although I still want to check that nothing else needs releasing here. onInitData probably no longer exists in the base class, so its @Override has to go. I could delete the method outright, but it is empty and harmless. Keeping it as a plain method is the smaller change, and I'll confirm nothing still calls it.

Every showLoading becomes showProgress, and every hideLoading("") becomes hideProgress(""), passing the same empty string. BindingAccountsActivtty is also switching dismissLoading to hideProgress, so a single hide call is clearly the new convention. I'm not adding a local wrapper that keeps the old names, because that would undo the point of unifying the API.

The verifier read needs the most care. Other callers of getCache pass a second argument of false, but here the old call took only the key. I need to check that a one-argument getCache exists, and that it keeps or removes the entry the same way getGlobalData did. If the old call cleared the value after reading it and the new one doesn't, a stale verifier could make a later return from the web page look like a successful login. The inverse difference would break a legitimate login.

Some flow details have to stay exactly as they are. The loader deliberately stays up while the Twitter page is open and is cleared in onResume. A non-null thirdLoginHelper is what tells onResume that a login is pending. Both the error callback and the no-verifier branch must still hide progress, null the helper and show third_login_authorize_error. For unbind, both onSuccess and onFailure must still hide progress before resetting the row or showing reMsg.

A test should first confirm that the file compiles against the new base class. Beyond that, it should pin down three things: returning to the screen without a verifier hides progress, clears the pending login and shows the authorize-error toast; returning with a verifier proceeds to completeLogin; and the progress indicator is dismissed on both success and failure of the bind and unbind requests. A quick run of the screen should also confirm that the views are bound when the third-party rows are initialised.